The listener interface that widgets use for click callbacks is called `OneEventListener`. That name says nothing about what it is for, so call sites such as the mail action bar are hard to read. It should be renamed `ClickEventListener` everywhere, so that button wiring clearly shows it handles clicks.

Right now `OneEventListener` lives in `app.ui.widgets2`, extends `Listener`, and declares `onSelected(Object msg)`. Buttons take it through `register`, and `SoundButton` has an overload so that a lambda or method reference gets a target type. Most callers cast a lambda or method reference to `OneEventListener` before registering, as `bindClicks` in this action bar does for refresh, read-all and delete-read. The name is vague, and that is the whole problem. Behaviour is fine.

I'll rename the interface itself and keep `onSelected` and the rest of its body as they are. Adding a second interface or an alias would leave two names for the same thing. Then I'll update every import, every cast, the `SoundButton.register` overload, and any variable typed as the interface, such as the local one in `RoleButtonRow`. I also need to fix the comment in `bindClicks` that names the old type. Other files that still reference `OneEventListener` still need a check. Because this is a pure rename, the main test is that the build compiles. A small check that clicking a registered button still reaches its handler would also cover it.